The loader banner in the ad config reads its width, height and unit id with its own parsing and hard-coded fallbacks, separate from how listing banners read the same keys. It should read them exactly as listing banners do, so the two cannot drift apart.

Today `AdLoader` parses "w", "h" and "unit" itself. Each read sits in its own try/catch, with fallbacks of "320", "50" and an empty string, and the class has its own `getWidth`, `getHeight` and `getUnitId`. That repeats what `BannerAd` already does for listing banners, so any change to defaults or keys has to be made twice. The only thing unique to the loader is the "s" flag read through `Helper.isFlagSet`. I'll make `AdLoader` extend `BannerAd` and call `super(jo)`. It keeps only `enabled` and `isEnabled`, and the size and unit getters come from the parent. I prefer this to delegating to a `BannerAd` field, because callers can keep calling the same getter names on `AdLoader`.

I still need to check that `BannerAd` can be subclassed and that its constructor tolerates missing keys rather than throwing. Its getters must have the same names and return types. Its fallbacks should probably match "320", "50" and "" too, otherwise loader behaviour silently changes. The interval `BannerAd` parses is unused for the loader, and I'll note that in the class comment. A test should build an `AdLoader` from JSON with and without "w", "h", "unit" and "s", and confirm the values and defaults returned.